The lazy-loaded metamodel classes return values from their to-one holders through explicit casts such as (GenericType) or (ElementOverride), even where the holder already yields the right type. These casts are noise and hide type errors. Accessors should return holder values directly, with no behaviour change.

Today every accessor in these lazy classes, such as _classifierGenericType(), _elementOverride() and _package() here, plus _included, _owner, _parent, _id and _srcClass elsewhere, casts the result of the holder's getValue(). A cast only matters if getValue() is typed more loosely than the accessor's return type. The casts can go only if each holder field is declared with its element type, so I still need to confirm that on every holder field, or make it so, across all the lazy classes. Otherwise the build breaks. Dropping casts rather than adding per-call helpers keeps the accessors trivial.

The comment above _classifierGenericType() says the cast is needed because getValue() is untyped. Once the cast is gone that comment is stale and needs revisiting. In the boolean accessors, a Boolean from the holder still unboxes, so a null value still throws NullPointerException. _package() must keep reading its holder without calling initialize(). Tests should check that each accessor returns the same object as before, including _package() before initialization.